The saved-route screens describe routes with names borrowed from station search and favorites. Choosing a saved route goes through a "select station" action, deleting one goes through a "remove recent station" action, and the view model stores route state in fields called search text, address text, selected status and show-favorites-only. It also keeps extra alias members so the route screens can reach them. This makes the route list code hard to read and easy to misuse. Everything should be named for what it is: saved routes, route names, edit mode and save results. Behaviour must not change.

For each saved route, the list item content builds the card's body text from the formatted duration plus a stop-count string from resource 2132017761. It marks the card as current when the route equals the last item of the list. It then remembers two callbacks, keyed on the route and the fragment instances, and rebuilds them when either changes or nothing is remembered yet. The select callback comes from `selectStationAction`. That looks the route up by name in `loadRoutes()`, falls back to an empty `SavedRoute`, and writes the name into `searchText` and `addressText`. The remove callback comes from `removeRecentStationAction`, which removes by name and reloads the list. None of this touches stations in the search sense. The names are left over from the station screens, and the local `amount` holds body text, not an amount.

I want one honest name per thing, not a second layer of aliases. The view model currently adds `title`, `reset` and `refresh` so the route screens can use route-ish words over station-ish fields. Keeping those would leave two names for the same state. So I rename the fields directly: `savedRoutes`, `savedRouteName`, `routeName`, `routeNameError`, `saveResult` and `editMode`. `clearSearch` becomes `clearEditedRoute`, and I drop the aliases. The extension actions become `selectRouteAction` and `removeRouteAction`, with a `route` parameter. Here I update the imports and both call sites, and rename `amount` to `body`. The argument order to `SavedRouteCard.render` stays the same.

Every other caller has to follow. The list lambda uses the empty-list item under its new name, the reorder item takes `isEditMode` instead of `isSelected`, and `setSearchStatus` gets a route-error name. I still need to sweep the rest of the project for the old member names. Tests should pin down that behaviour is unchanged. Selecting a route fills both name fields, the stations and the duration. An unknown name falls back to defaults. Removing a route reloads the list. Clearing the edited route turns edit mode off.